The worker fragments report loading state to their handler with bare integers such as 2, 3, 4, 5 and 21. To know that 3 means "load failed", that 5 means "no network" and that 21 means "everything loaded, stop pull-up", a reader has to find the handler's if-chain and its Chinese comments. The codes are easy to mistype or mismatch and hard to search for. Every sender and the handler should refer to these states by meaningful names, and runtime behaviour should stay exactly as it is.

Right now `ListViewWorkerFragment.onHanderMessage` compares `msg.what` against literal values. 1 means start loading. 2 means success. 3 means failure. 4 means no data or the end of the server list. 5 means no network. 21 means the last page is loaded, so it calls `setMode(canPullDown, false)`. `DepartListFragment` and several fragments built on `BaseWorkerFragment` send those same literals from request listeners and parse paths. Nothing ties a sender's number to the handler's meaning, so any new fragment has to copy the magic values and hope it gets them right.

I want named constants that every worker fragment can reach: `MSG_UI_START_LOADING`, `MSG_UI_LOAD_SUCCESS`, `MSG_UI_LOAD_FAILE`, `MSG_NO_DATA`, `MSG_BACK_LOAD_DATA` and `MSG_ALL_DATA_HAVE_LOADED`. The subclasses use them unqualified, so they probably belong on `BaseWorkerFragment` or something it inherits, and that spot still needs a look. Their values must be exactly the old literals. Other handlers or subclasses I'm not converting in this pass may still compare raw ints, and they have to keep working. `MSG_BACK_LOAD_DATA` is an unclear name for the no-network case, but other code may already rely on it, so I'll map it to 5 and not rename it now.

In `DepartListFragment` I only replace each literal with its matching name. That covers the 21 after loading from the database, the 5 when there is no connection, the 3 for an empty result, a null object or an empty `OutputInfo`, the 4 for an empty department list, and the 2 when cached data is set. Control flow stays untouched. One thing stands out: `PatientaFragment` sends the failure code when there is no network, not 5. I'll keep that as it is.

A test should send each named constant through `onHanderMessage` and check that `MSG_ALL_DATA_HAVE_LOADED` still turns off pull-up and the others except `MSG_UI_START_LOADING` still complete the refresh. A second check should pin each constant's numeric value.